The free-time download task no longer builds against the free-time analysis manager. It still calls manager methods and record setters that the manager and its playback records do not expose: getDurationLimit, getDownloadedBytes, markLimitReached, isMaxBitrateEnabled, addDownloadedBytes, getRecord, finishRecord, saveRecords, and the record's setEpisodeNum and similar setters. Until these calls match what the manager offers, the pre-caching feature cannot ship. The download task should use the manager's existing API with the same behaviour as before. That behaviour covers the threshold check and cancellation, bitrate choice, byte accounting, and updating and saving the playback record.

The download task leans on MddVodFreeTimeAnalysisManager in several places. In the threshold runnable it reads a limit and the downloaded byte count. It turns the bytes into equivalent play time through the episode's size-to-duration ratio. If the result has reached the limit, or FreeTimeDownTaskManager.canDownload() is false, it marks the limit on the manager and calls cancelTask(). resolveBitrateModel asks the manager whether to use the max bitrate. Both progress callbacks forward deltaBytes to the manager. Both completion paths look up the episode's record, mark it finished and save. The request callback fills in the episode number, started flag, time and URL. All of these calls use names the manager does not provide, so the file fails to compile.

The fix is to point each call at the manager's real API instead of adding aliases on the manager. The limit comes from hourThresholdNow() and the byte count from currentDownloadBytes(). Reaching the limit calls markWatchedNow(). The bitrate choice uses isSpecialConfig(). Byte deltas go through the static addPlayTime. Record lookup is findPlayback(uuid), and saving is scheduleSave(true). Playback records expose plain properties: isFinish, episodeNum, isStartDown, updateTime and downUrl. I set those directly. Marking a record finished therefore becomes record.isFinish = true, with no id round-trip through the manager.

Adding compatibility wrappers with the old names on the manager is the alternative. It would leave two vocabularies for the same state, and other callers are already moving to the manager's names. VodProxyCacheController moves to inPreloadRange and isSpecialConfig, and VideoPlayActivityLog moves to recordUsage and currentPlaybackInfo. One thing the manager does need is a companion getInstance() that returns instance(), tagged @JvmStatic. This file calls MddVodFreeTimeAnalysisManager.getInstance() throughout, and the Java logger reaches it through Companion.

Some names don't line up well with their meaning, and I keep the semantics as they are. The value of hourThresholdNow() is stored in a local still called alreadyDownloadSize and compared against progressRatio in play-time units. Whether the threshold really is in those units needs a check in the manager. The static addPlayTime receives a byte delta, and its name doesn't make clear that it accumulates bytes. It is probably the same counter that currentDownloadBytes() reads, but I should confirm that before relying on it.

The edge cases stay as they are. Record updates stay guarded by a null check, because findPlayback can return nothing for an unknown episode. Completion updates still post to the main thread through IoExecutor. The request callback still writes the attempted URL and success flag whether or not the download started. The episode size and duration guard is untouched, and so is resolveBitrateModel's side effect of setting bitrateType to -1 when no model is chosen. The comparison stays progressRatio < threshold, combined with canDownload(), so cancellation happens at or above the threshold.

Compiling the module is the first check. Beyond that, a test should pin four things. First, progress callbacks raise the manager's byte count by exactly deltaBytes. Second, both completion paths leave the found playback with isFinish true and trigger scheduleSave(true). Third, a successful or failed start writes episodeNum, isStartDown, updateTime and downUrl. Fourth, the threshold runnable returns early below the threshold while downloads are allowed, and otherwise calls markWatchedNow() and cancels. A last case should check that isSpecialConfig() being true selects the max bitrate model.